The theme's colour, font and typography values use PascalCase names such as NewBrandPurple900, Gellix and TripStyle, which breaks the project's lint naming rules for top-level properties. They should follow lowerCamelCase everywhere they are used, so the UI code passes lint cleanly.

This file is a thin wrapper that passes DefaultTextParams to material Text, and its header-style preview paints its background with NewBrandPurple900 from the theme package. The theme values are being renamed to lowerCamelCase, so newBrandPurple900 replaces NewBrandPurple900. The import and the one use in TextHeaderStylePreview both need to point at the new name, or the file no longer compiles. I could keep deprecated PascalCase aliases in the theme so callers move over gradually. I'd rather rename every caller in one pass, so the old names don't linger and trigger the same lint warnings again.

Nothing else in this file changes behaviour. The colour value is the same, so the preview should render exactly as before. Other UI files (chips, the general dialog, trip views) need the same import and usage updates for gellix, tripStyle, whiteColor and the rest. They probably also need other cleanups, such as ColumnSpacer's height parameter, that I should check one by one. A successful compile plus unchanged preview rendering is the real check here. A dedicated unit test adds little.